Several activities carry meaningless names such as PCPE_ACT_41, Pcpe_Class_21 and Pcpe_Class_12, which makes the echo mirror, eraser and start screen hard to find and reason about. They should be renamed so that the code and the tests read by role. The behaviour must not change.

The erase listener in the echomirrors package holds a reference to PCPE_ACT_41. On click it hands PCPE_ACT_41.canvasBitmap to Pcpe_Class_21.resultBitmap and starts Pcpe_Class_21 with no "uri" extra, so the eraser edits the canvas in place. The opaque names say nothing about what the classes are. I'm giving the mirror the name EchoMirrorActivity and the eraser the name EraserActivity. The start screen becomes StartActivity and the picker becomes PhotoPickerActivity. A rename that touches every reference is clearer than wrapping the old names or adding comments.

This listener only needs its import, its field and constructor types, its two static field references and its class literal updated. The static field names canvasBitmap and resultBitmap stay as they are. Other work follows from this: the classes move to files with matching names, the manifest entries probably need the new names, and the imports in the start screen change too. PhotosTest and EchoMirrorTest should refer to the new classes. They should still pin down that pressing imgbtn_erase1 hands over the same canvas bitmap, and that after done the eraser's resultBitmap is that same bitmap.